The static table of accessibility actions in AccessibilityActionCompat gates each platform action behind a bare API level: 28, 29, 30, 32, 33 and 34. A reader has to know by heart which Android release each number is, and a tooling search for release-named checks will not find these. The same habit shows up across the project. I want every such gate in this class to name its release, so the version each action needs reads at a glance. No device, on any API level, should see a different set of actions or any change in behaviour.

Today each entry in the static action table passes either a framework AccessibilityNodeInfo.AccessibilityAction constant or null to the AccessibilityActionCompat constructor, along with the matching android.R.id resource id and two nulls. The choice is made by comparing Build.VERSION.SDK_INT against a raw integer. The page actions are gated at 29, the tooltip actions at 28, press-and-hold and IME enter at 30, the drag actions at 32, show-text-suggestions at 33, and scroll-in-direction at 34. The comments above the blocks already explain the fallback: below the gate, null goes in and the constructor builds the action from the resource id with a null label.

Nothing here is broken at runtime. The need is readability. A bare 32 in particular says little; the release it matches is the second S update, not S itself. A reader checking whether the gate fits the API level that introduced ACTION_DRAG_START has to convert the number by hand. Named constants make that check a matter of reading.

So I replace each literal with the matching Build.VERSION_CODES constant: Q for 29, P for 28, R for 30, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values. The comparison stays >=, so every boundary stays where it is, and the same device gets the same framework action or null as before. I could pull the tests into small helper methods, or move each group into its own versioned holder class. That would change the structure of a table that is meant to be a flat list and would add indirection for no gain. A literal swap keeps the change trivially reviewable.

The edge case I have to watch is S_V2 against S. Android 12 is S at 31, and 12L is S_V2 at 32. If I pick S by mistake, the drag actions would be requested from the framework one level too early, on devices where the fields may not exist. I match each constant to its exact number, not to the marketing release name. The existing comment lists the gates as API 28, 30, 32, 33 and 34. It still holds after the swap, and together with the page-action comment it is now where the numbers are spelled out. That is a useful cross-check, so I leave it. The comment about the page actions at API 29 likewise stays accurate.

The same cleanup runs through other files. The notification-permission check in MainActivity moves to TIRAMISU. PaintParams moves to Q. A raw window flag value of 128 becomes the named WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. LatencyTimer's int-range sentinels become Integer.MAX_VALUE and MIN_VALUE. This file only needs Build, which it already imports since it reads Build.VERSION.SDK_INT, so no import change is needed here. Other raw SDK comparisons elsewhere in the project probably still need a look for consistency.

A test should pin down that the behaviour is unchanged at the boundaries. Run on a device or emulator at API 31, the drag entries should carry a null framework action, and at 32 they should carry the framework constants. The same holds for 27 and 28 with the tooltips, 28 and 29 with paging, 29 and 30 with press-and-hold and IME enter, 32 and 33 with text suggestions, and 33 and 34 with scroll-in-direction. Below each gate, the resulting action id should still equal the android.R.id value passed in.